Drawable loading in the adapters and activities runs through several in-house helpers. BrandSearchAdapter uses DrawableHelper, and elsewhere code calls `res.DrawableLoader` and `resources.DrawableLoader`, sometimes as `getDrawable` and sometimes as `load`. That is redundant and inconsistent. We want every one of these call sites to load drawables the standard AndroidX way, so the helpers can be dropped and nobody has to guess which one to use. Visible behaviour must stay the same, including which drawable each view shows in each state.

In BrandSearchAdapter the selected/unselected branch sets typeface, background colour and text colour on `holder.checkBox`. It then sets a start compound drawable from `DrawableHelper.getDrawable(context, resId)`: `shape_rectangle_line_red_h` when selected and `shape_rectangle_line_transparent_h` otherwise. The helper adds nothing over the platform. `ContextCompat.getDrawable(context, resId)` takes the same arguments and returns the same themed drawable across API levels. So I swap the call and replace the `app.adapter.DrawableHelper` import with `androidx.core.content.ContextCompat`. The call goes through `setCompoundDrawablesRelativeWithIntrinsicBounds`, so intrinsic bounds are still applied and sizing should not change. That holds only if DrawableHelper did not pre-size or tint the drawable, which I still need to confirm in its body.

The same swap applies in InvoiceTitleAdapter, OrderSimpleAdapter, BundleDeviceOrderAdapter and several activities. Some of those use `DrawableLoader.load` instead of `getDrawable`, so I have to check that `load` had no extra behaviour. In files that already import ContextCompat, I only drop the old import. The Kotlin activity InvoiceTitleCommitBaseAc needs its ContextCompat import checked, because the import section shown there has none. Once no callers remain, the helper classes can probably be deleted, but I should search for other uses first.

A test should check two things. First, the selected item's checkbox carries the red-line drawable and unselected items carry the transparent one. Second, the start drawable's bounds still match its intrinsic size.